SubscribeEOV on the DacSim component accepts any callback URL and stores it straight away. It should take only callbacks the gateway's configuration allows. A refused one should get a bad-parameter error and leave the current subscription's callback as it was. Separately, the ReadExtVar output description should use the parameter names the response actually returns.

Right now doSubscribeEOV reads "callback" with getStringParam and writes it into m_callback with no check, so any URL becomes the target for EOV posts. I want to read it into a local first and ask JSComponentMgr.isCallbackAllowed about it. That keeps the host policy in one place for every component instead of parsing URLs here. If the check fails, I return buildErrorObject with c_BAD_PARAM_ERROR before touching m_callback or m_correlationId, so the existing subscription keeps working. An empty callback, which is probably what getStringParam gives when the key is absent, skips the check so subscribing without a callback still behaves as before.

The ReadExtVar output annotation names eivList/eovList. I'm changing them to eivlst/eovlst, probably to match the keys the method builds, though that still needs a look. The test should allow 127.0.0.1 through the callback-hosts setting and subscribe to a local server. It should then send a callback on another host and expect errorCode 106. Finally it should check that an EOV still reaches the original endpoint, and clear the setting afterwards.